The generated JSON adapters each report missing or null properties through a different failure helper: some use the cryptic `svb.s`, others `JsonDataErrors.fail` or `JsonErrors.fail`. Every adapter should go through one clearly named error-reporting call, so failures behave and read alike and the code stays easy to follow.

In `StoreDetailWeekDaysModelJsonAdapter`, `fromJson` collects error messages. When any remain, it joins them one per line, passes them to `svb.s`, and returns null only if that call returns. The comment there names `svb.s` too. `svb` is an unclear name. This file already imports `SerializationErrors`, and `SerializationErrors.fail` is the name I want every adapter to use. So I replace the call and its comment mention, and drop the `svb` import. The message text, the "\n" separator and the `return null` stay the same.

This is not just a local rename. It applies to every adapter using `svb.s`, `JsonDataErrors.fail` or `JsonErrors.fail`. Files without a `SerializationErrors` import need one added. `SerializationErrors.fail` probably throws like the old helper did, but that needs a check. A test should feed JSON missing several required fields and confirm it fails with all the messages, one per line.